The evaluate screen doesn't submit what the user enters. Every rating and comment goes to hard-coded test values: order "706" for public repairs and "1007" for personal ones, with the comment "test" and a score of "1". Whatever the user types or however many stars they pick is thrown away. The screen should send the user's real comment and star rating for the repair order it was opened for. Only then does the feedback reach the right order.

Right now `EvaluateFragment.newInstance()` takes no arguments, so the fragment never knows which repair it is rating. `submitPublicEvaluate` and `submitPersonEvaluate` call `publicRepairComment` and `personRepairComment` with fixed literals for the id, the content and the score. `mRatingBar` and `editContent` are never read at submit time, so the form exists but has no effect.

The id has to travel with the fragment. I'll have `newInstance` take a `repairId` and put it in the arguments Bundle rather than a field or a setter. Arguments survive the fragment being recreated, and a field would be lost. Each submit method then reads `getArguments().getString("repairId")`, takes `editContent.getText().toString()` as the comment, and turns `mRatingBar.getRating()` into a string for the score. The rating is a float, so the server gets values like "4.0" rather than "4". I still need to confirm the backend accepts that, or else convert to an int first.

Every caller of `newInstance()` must now pass the order id. I need to find those call sites and make sure they have the id to hand. The code also doesn't check for an empty comment or a null id. If callers can pass null, that should be dealt with before submitting. A test should open the fragment with a known id, set the rating and text, and confirm both service methods get that id, the typed text and the chosen score, not the old literals.